The guest comments test checks more than a guest can do. After confirming there is no like action, it calls the comment service directly to like comment "c12" and expects an error toast. No user can reach that path. The test should only cover what a guest actually sees.

Today the test opens the comments, waits for 10 of them, and asserts that action(comments, 2) is null because a guest has no like action. Then it resets ShadowToast, builds an EchoCommentService on the activity, and calls sendVerb("c12", "", "like", comments) with an empty credential. It waits until the latest toast reads exactly "An error occurred while liking the comment. Please try again!". That second half skips the screen entirely. It ties the test to the service's constructor, its sendVerb signature and the exact toast wording. It checks a request the UI never lets a guest make. I could try to drive the like through the screen instead, but for a guest there is no action to tap, so the null assertion already covers what the user experiences.

So I am dropping the direct service call and the toast wait, which leaves the test pinning only the missing like action. The EchoCommentService import then becomes unused and goes too. ShadowToast and StartTest are probably still used elsewhere in this class, but that needs a look before touching their imports. If the failure behaviour of sendVerb matters, it belongs in a service-level test, not in this screen test.